The settings screen's logout and withdrawal paths still depend on the old messaging wrapper, the old web-data cleaner location and old fragment members. The surrounding fragments and utilities have moved or been replaced, so this observer needs to follow them. Logging out should still clear web cookies and WebView cache and end the Zendesk session before the app session ends. Withdrawal should still clear membership data before leaving the screen.

Today the logout case of SettingsEventObserver works inside fragment.apply. It clears cookies through WebDataCleaner.clearCookies(mContext), clears the WebView cache, and calls MessagingSingletons.getInstance().logoutUser with BaseFragment's AccEventListener and SubEventListener. Only then does it call mViewModel.logout(). The withdrawal case casts mainViewModel.value to MainViewModel before calling setMembershipDataClear(). In AppSettingsFragment, mainViewModel is now a plain public delegated property, so the cast through .value no longer fits and I call setMembershipDataClear() on it directly.

The cleaner now lives in app.util2, so I switch that import. Messaging logout goes straight to Zendesk.instance.logoutUser with empty success and failure callbacks, the same shape MyInfoLogoutCoroutine takes. I pass requireContext() rather than mContext for the cookie clear. It throws if the fragment is detached, which is acceptable because the event arrives while the fragment is live. The order stays the same: cookies, then cache, then messaging logout, then view-model logout. The withdrawal case still pops the back stack after clearing membership data. I should confirm that no other code still uses the BaseFragment listener classes. A test should check that the web data is cleared and Zendesk logout is requested before mViewModel.logout() runs.